This sign-up account activity imports its Rx schedulers, view-binding extensions, view-model lookup and logger from short, unclear packages such as gc, mb, nb, sg and ub. It should use the real library packages, as the other screens now do, so the code builds against the project's declared dependencies and is easy to read.

Right now the activity takes AndroidSchedulers from gc, focusChanges from mb, textChanges from nb and getViewModel from sg. It logs the auth model through f_2.d from ub. None of these names says which library it comes from. The same cleanup is happening in the FAQ search, profile date style, alarm config and sign-up about screens, so this file needs to match them. I point each import at its real home: RxJava 3's Android schedulers, RxBinding 4 and the Koin androidx view-model extension. The log call becomes Logger.d from com.orhanobut.logger with the same "authItem = $authItem" text. I could add typealiases or keep thin wrapper packages, but that would keep the unclear names alive. Importing the libraries directly is simpler and matches the other screens.

One detail matters in RxBinding 4. focusChanges lives in the view package and textChanges lives in the widget package, so the two can't share one import path. The call sites, debounce chains and the gender-display logic under authModel stay as they are. Only the import lines and the logger call change. The real check is a clean build with no remaining references to the old packages anywhere in the module, and I still need to look at the files I haven't touched yet. After that, a quick run of the form should show focus and text events and the auth log line behaving as before.